Payment signature slips have no per-payment way to work out their tip lines. The existing factory builds the traditional blank tip and total lines and does not take the payment into account. The slip should print no tip section when tipping is off, the tender takes no tip, a service charge already covers it, or the buyer does not tip on paper. When quick tips are on and there are suggestions, each suggestion should print with its tip and resulting total, followed by "No tip", and the blank lines should appear only where a custom tip is allowed. Otherwise the plain blank lines print.

Today TipSectionFactory produces a TipSections made of the traditional labels, traditionalTipLabel and traditionalTipTotalLabel, with no reference to the payment being printed. The receipt payload factory needs to decide, for each payment, whether any tip section appears at all and which suggestions to list. So I am adding createTipSectionForPayment, which takes a small TipSectionPayment value holding the amount, whether the tender accepts tips, auto-gratuity, tip-on-printed-receipt, the TipOption list and askForCustomTipAmounts. This keeps the factory free of BillPayment and tender types, and it can be unit-tested with plain values instead of a full transaction.

The early return of null covers four cases: tipping disabled, a tender that takes no tips, auto gratuity, and a buyer who does not tip on the printed receipt. Quick tips apply only when paperSignatureSettings.isQuickTipEnabled() is true and the option list is not empty. If either fails, I fall back to the blank lines with no title. Each option's label is its percentage, scaled by 100 into a Percentage, with the option's own label used when there is no percentage. The total is MoneyMath.sum of the amount and the tip. Options without tip_money are skipped. A "No tip" row showing the bare amount is always appended. The custom tip and total lines print only when askForCustomTipAmounts is true. Tests should cover each null condition, the fallback with an empty option list, percentage versus label rendering, the computed totals, the trailing "No tip" row, and the custom lines being absent when custom amounts are off.